The settings and info code in the ML MIDlet is hard to follow because of its names. The settings form is held in a variable called `alert`, its four choice groups are `list1` to `list4`, and the reader's forward command is `cmdReturn`. `InfoDialog` takes parameters named `cp`, `maxp`, `l`, `procget` and `l2`. A maintainer cannot tell what each one holds without tracing how it is used. I want names that say what each thing is, so the bit-packing for settings and the info text can be read directly. Nothing the user sees should change.

Today, choosing settings builds a `Form` and stores it in a local called `alert`, though it is not an alert. It appends four `ChoiceGroup`s named `list1` to `list4`. In order, they hold the four font sizes, a pair of view toggles, the auto-scroll options, and the two hyphenation modes. The auto-scroll group is built with three entries and then has index 2 deleted. The save path in `commandAction` fetches the same four items back by position with `get(0)` to `get(3)`, again into `alert` and `list1`…`list4`. It then packs them into `Config.fontFlags`, `Config.lightFlags`, `Config.vibration` and `Config.hyphenMode`. Because the names are generic, the line that builds `lightFlags` reads as `list3.isSelected(0)` plus `list2.isSelected(1)`. Nothing there tells the reader that one bit comes from the auto-scroll group and the other from the view group.

The same problem shows up in two other places. The command with label `Text(16)` is added to the reader next to `cmdBack`, but it is called `cmdReturn`, which suggests going back rather than forward. `InfoDialog` builds its text from five integers with opaque names. From how they are formatted, `cp` sits after `Text(14)`, `procget` is followed by `Text(15)`, then come `maxp` and `l`, and `l2` is split into minutes and zero-padded seconds. They read as the current line, the percentage, the line count, a character count, and the seconds left.

My plan is a pure rename. `alert` becomes `settings` in both the build path and the save path. The choice groups become `fontSize`, `viewOptions`, `autoScrollOptions` and `hyphenation`, and the comment that mentions `list3` is updated to match. `cmdReturn` becomes `cmdNext`. The `InfoDialog` parameters become `line`, `lines`, `chars`, `percent` and `secondsLeft`.

The code invites a bigger cleanup. The save path could keep references to the choice groups instead of reading form items by index. It could also compare titles with something other than `==` on the label string. I am leaving both alone. Either would change structure and behaviour, and I want this step to be reviewable as renames only.

Scope matters here. `cmdReturn` is a private field, so renaming it touches only this class. The `InfoDialog` parameter types and order stay the same, so callers compile unchanged. I still need to look at the call site to confirm that the values passed really match the new names, especially that the fourth argument is a percentage and the fifth is seconds. Otherwise the new names would mislead more than the old ones.

Some details must stay exactly as they are. The four groups must still be appended in the same order so that `get(0)`…`get(3)` line up. The `delete(2)` on the auto-scroll group must still run before save reads only indices 0 and 1. The masks `0x3`, `0x4`, `0x001` and `0x002` must not change.

A test should pin down that nothing moved. Opening settings with a given `fontFlags`, `lightFlags`, `vibration` and `hyphenMode` and saving without edits should leave all four values as they were. Choosing size index 2 with bold should still give `fontFlags` 6. `InfoDialog` should produce the same string as before for fixed inputs, for example showing `secondsLeft` of 65 as 1:05.